The Delta entity class is cluttered with explicit casts that add nothing. The static entity type built through EntityType.Builder is cast to EntityType, and each sound getter casts the registry lookup result to net.minecraft.util.SoundEvent. This is noise that makes the generated-looking code harder to read and maintain. Sibling entity classes are getting the same tidy-up. The cleanup should leave behavior exactly as it is: same entity type, same sizes, same sound names.

Right now the static entity field is assigned from a builder chain that begins with func_220322_a and continues past func_206830_a("delta"), and the whole result is wrapped in an explicit (EntityType) cast. The three sound overrides each return a fully qualified (net.minecraft.util.SoundEvent) cast around ForgeRegistries.SOUND_EVENTS.getValue. Those overrides are func_184639_G, func_184601_bQ and func_184615_bR, and they look up deltas_idle, deltas_hurt and deltas_death under the androids_n_sheep namespace. These casts are probably redundant. The lookup should already yield a SoundEvent. The builder chain's end result should already be assignable to the raw EntityType field. So I plan to drop the casts and leave the calls, arguments and resource locations untouched. I won't refactor further, for example by caching the SoundEvent instead of looking it up by name on every call, since the comment documents that per-call lookup and this task is readability only.

The part that needs care is the builder cast. The field's raw type is EntityType, so assignment from the builder's build result should compile without the cast. Still, I have to confirm that the chain's last call returns an EntityType type and not something narrower or unrelated, and that the compiler accepts it without new errors. A compile of the module is the real test. Beyond that, a quick in-game spawn check should pin down that Delta still registers, spawns at 1.2 by 1.2, and plays its idle, hurt and death sounds. The other entity classes, including Omni, Protocol and Keeper, receive the same treatment.